The OkHttp-backed image fetcher still takes the project's own image URL model and returns the response body in the project's own sized stream wrapper. The app's Glide module now registers the OkHttp loader for Glide's standard URL model, so the fetcher's constructor, URL and header lookups, and stream type no longer match what it is handed. The fetcher should take Glide's URL model directly, build the OkHttp request from its URL string and headers, and give Glide a length-aware stream in the form Glide itself provides. Until then, image loading through OkHttp does not fit together.

Right now `OkHttpStreamFetcher` holds an `ImageUrl` in its public `glideUrl` field and gets it through the constructor. `loadData` builds the request from `toUrlString()` and copies headers from `glideUrl.headers.getHeaders()`. On a successful response it wraps `responseBody.byteStream()` in a `SizedInputStream` together with `contentLength()`, which OkHttp reports as -1 when the length is unknown. The app module is moving to `AppGlideModule` and calls `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. So the model that reaches this fetcher is a `GlideUrl`, and the `ImageUrl` field and constructor parameter no longer fit.

I could keep `ImageUrl` and convert each `GlideUrl` into it. But that adds a second model type that duplicates the library's own, only to reach the same URL string and header map. It is simpler to use `GlideUrl` throughout: `toStringUrl()` for the request URL and `getHeaders()` for the header entries. I'll keep the field name `glideUrl`. For the same reason, the body stream should come from `ContentLengthInputStream.obtain(...)` rather than the local wrapper. I still need to check that `obtain` handles a -1 length by passing the stream through unchecked instead of failing. The null check on `responseBody` stays. Non-2xx responses still turn into an `HttpException` carrying the status message and code.

Whatever constructs this fetcher has to pass a `GlideUrl` now. That is probably the loader factory paired with it, and it needs a look. Any leftover uses of `ImageUrl` or `SizedInputStream` elsewhere also need checking before those types can go. A test should pin down four things: the request URL equals `toStringUrl()`, every header from `getHeaders()` ends up on the request, a 2xx body reaches `onDataReady` as a stream with both a known length and -1, and a non-2xx status produces the `HttpException` with the right code.